When a video session ends, the app leaves the phone's audio in call state. Speakerphone stays as the call left it, and audio focus is never given back, so music or other apps stay ducked or paused. The headset-plug listener also appears to outlive the screen. The call's focus request is also tagged as sonification, not as voice communication. When the video session screen goes away, the device's audio should return to how it was before the call, and other apps should get focus back.

In onCreate the fragment grabs the AudioManager and forces isSpeakerphoneOn to be the opposite of isHeadsetOn(). Elsewhere, probably in the same lifecycle, it registers headsetBroadcast. Later it requests transient audio focus: on O and above through an AudioFocusRequest built inline, below O through the legacy requestAudioFocus with an empty lambda. Nothing undoes any of this. The request object is a local (mFocusRequest), and the legacy listener is a throwaway lambda, so neither could be passed to an abandon call even if one existed. The audio mode is probably switched for the call somewhere I still need to check. The speakerphone flag is changed and never restored, and the receiver is never unregistered because the fragment has no onDestroy.

My fix is to remember the state before touching it. In onCreate I record audioManager.mode and isSpeakerphoneOn before speakerphone is overridden. I keep the focus handles as fields: a nullable AudioFocusRequest assigned when it's built, and one stable OnAudioFocusChangeListener instance used for the legacy request. Abandoning on pre-O only works with the same listener object that was registered. Then an onDestroy unregisters headsetBroadcast, abandons focus through the API that matches the SDK level, restores the mode and speakerphone flag, and calls super last. I'm pairing this with onCreate rather than onStop or onPause, because the setup happens in onCreate and the call should keep its routing while the screen is merely backgrounded. I'm also switching the usage to USAGE_VOICE_COMMUNICATION, which matches the STREAM_VOICE_CALL the legacy path already uses and the CONTENT_TYPE_SPEECH already set.

Edge cases: focusRequest can be null if the fragment is destroyed before focus was ever requested, so the O branch uses a null-safe let. On pre-O, abandoning with a listener that was never registered should be harmless. Unregistering the receiver assumes it was registered on requireActivity() before destruction. I need to confirm that registration always happens in onCreate, otherwise unregisterReceiver throws. A configuration change will run onDestroy and onCreate again. The second onCreate then records whatever mode the first instance restored, which should be the original.

A test should check that after the fragment is destroyed, AudioManager's mode and speakerphone flag match their values from before creation, and that focus is abandoned with the same request or listener that was used to acquire it, on both SDK paths.